In SelectConfirmClickListener, the field and constructor parameter called selectAdapter actually hold a ShelfCollectionFragment, not an adapter. A comment even has to warn readers about the mismatch. Please rename it so the name matches what it holds, with no change in behaviour, so the confirm-selection code is easier to read and maintain.

Today the listener stores a ShelfCollectionFragment in a public final field named selectAdapter. In onClick it reads selectAdapter.shelfAdapter.getCheckedComics(), joins the ids of the checked comics with commas, and passes that string to selectAdapter.shelfPresenter.submitIds. It does this only when at least one comic is selected, and it dismisses dialog.dialog either way. Because of the name, every access reads like "adapter.shelfAdapter", which is the confusion the doc comment has to explain. Renaming the field and constructor parameter to fragment makes these calls read naturally. The type, the logic, the empty-selection guard and the dismissal all stay the same.

The field is public, so other classes might read it directly. I need to search the project for any uses of selectAdapter on this listener and update them. Those are probably the other files touched alongside this one. Callers that only pass a constructor argument need no change. Once the name is fixed, the "despite its name" comment becomes stale, so I should reword or remove it. There is no behaviour change. The existing behaviour is still worth a test: submitIds receives "12,34,56" for three selected ids, it is not called for an empty selection, and the dialog is dismissed in both cases.